Two spots in ChildMapLookup no longer line up with their neighbours. Sound effects take their volume from a preferences field that is now named differently. The child-interface lookup casts nodes to the old integer node type and compares against its value. Both need to match the current types so effect volume scaling and sub-interface lookup keep working and compiling.

In playSoundEffect the base volume is scaled by the volume preference out of 256, so a preference of 128 with base 255 gives 127. A zero result, or id -1, plays nothing. The preference field is now called levelI, so I read that field and leave the arithmetic and the guard alone. The lookup loop walks an iterator and casts each node to IntegerNode to compare value with key. The table it walks holds open sub-interfaces, and elsewhere those entries are InterfaceNode with a groupId field. So the cast and the comparison must use that type.

I keep the iterator calls and the CacheIndex.getCacheEntry call on node.key unchanged. A test should check that a node whose groupId matches returns the entry for its key, and that no match falls through. It should also check that volume scaling gives 127 for 128 and 255, and plays nothing at zero.